Login and registration flows across the app use bare integer request and result codes such as 54, 64, 80, 81, 22, 3 and 4, repeated in every caller and result handler. They are easy to mistype and must match by hand. Give these codes shared, named definitions that every screen uses, so the pairs stay in sync.

In this address fragment, when the save-address box is checked and the customer is not profiled, the code calls resetView and then starts LoginActivity through getActivity().startActivityForResult with a literal 54. It starts from the activity, so the hosting activity's onActivityResult gets the result. CheckoutActivity checks for requestCode 54 with result 3 there. Nothing but a matching number ties the two together. Comments in other files like "Request code 54 must match" show how easy it is to let them drift apart.

I'll route every such literal through ActivityConstant. This fragment needs the import and REQUEST_CODE_LOGIN_USER. The CheckoutActivity, HomeActivity, coupon, dinner-bell and anonymous-checkout callers and handlers need the same treatment, which covers requests 64, 80, 81 and 22 and results 3 and 4. The constants must keep the exact old values or existing flows break. Codes I'm not moving yet, like 22285, stay as they are. A test should check that the login round trip from the address form still reaches onUserSignedIn.